Several screens cast every `findViewById` result, e.g. `(ImageView)findViewById(...)`, even though the method is generic and infers the type from the assignment target. The casts add noise and lint "redundant cast" warnings. The view lookups in `ClassicContentActivity.onCreate` and the other activities, fragments and adapters should read without the casts and behave exactly as before.

In `onCreate`, `ClassicContentActivity` looks up its back button, title, description picture, list, favourite and buy views. Each result is cast to the declared type of its local variable. `findViewById` is probably already generic here, since several sibling files rely on that, so the target type drives the inference and the casts do nothing. I drop them and keep the variable types, the `final` modifiers and the trailing comments as they are. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup covers the other screens. I also take out a few related redundant casts, such as an `(int)` on a value that is already an int, a cast on a typed list element, and a stray double semicolon. I don't add suppression annotations or a shared lookup helper, because that only moves the noise elsewhere. There is nothing new to test. The check is that the project compiles against a generic `findViewById` and the screens still inflate.